SyncCgmUseCase checks for the "sensor not registered" server error by comparing the API code against the bare number 404025. That value should come from the one shared definition in the CGM model, so its meaning is clear and it cannot drift from other uses.

When a CGM batch upload fails, SyncCgmUseCase reads the apiCode and, if it equals the literal 404025, filters latestList for readings whose sensorId does not match the current sensor. The comment above explains the number, but the bare literal still hides its meaning. It also risks disagreeing with any other place that handles the same server code. The CGM model package already offers NOT_REGISTERED_SENSOR_ERROR in com.meldano.global.data.cgm.model. I will import it and compare against it, and no other file needs to change.

Before I switch, I need to confirm the constant's type and value. It has to be an Int equal to 404025, and apiCode has to have a matching type. Otherwise the check either fails to compile or quietly becomes false and the mismatch cleanup stops running. Behaviour should stay identical. A test should feed a 4xx error with apiCode 404025 and assert that readings from the mismatched sensor are still picked out.